The data-binding classes compare and notify using hard-coded integer ids, such as 3 for category, 12 for selected and 2 for background. If the generated variable ids shift when layouts add or rename variables, these literals silently point at the wrong variable. Setters and change notifications should track the real variable ids automatically.

In CollectionsListItemBindingImpl today, setVariable decides which setter to call by comparing variableId against literal ints: 3 routes to setCategory, 12 to setSelected and 2 to setBackground. setCategory and setBackground then call notifyPropertyChanged with the same literals. Those numbers are only correct as long as the generated id table happens to assign them. Once a variable is added or renamed anywhere in the app, the ids can renumber. Then a setVariable call could cast an object to the wrong type and throw ClassCastException, or return false for a valid variable. Observers would also hear about the wrong property. The same pattern appears in the other binding impls for fragment, model, content, version and characterCount.

The fix is to refer to the named constants on com.renlavan.BR rather than the numbers, and to import that class. I won't renumber the literals to match the current table, since that breaks again on the next change. Every binding impl that uses literals needs the same treatment, and the comments that quote raw ids probably should be reviewed. A test should check that setVariable with BR.category, BR.selected and BR.background returns true and takes effect, that an unknown id returns false, and that observers receive BR.category and BR.background.